When an organization assignment or an employment position is handed to a client, the client only gets the object's own fields. An assignment does not say which customer role and employee role it acts in, and a position does not say which organization and business unit it belongs to. Clients need these links to show and navigate the structure, so the converted data should carry them as references.

Today an assignment has only a two-argument convertToAdapter(assignment, target). An employment position has a four-argument form taking a `related` string and `withRelations`, and it fills id, subjects, descriptions and dates. Neither fills any reference to the objects they hang on. The client interfaces now have slots for these references: role customer and role employee on the assignment, organization and business unit on the position. I add a three-argument overload, convertToAdapter(domain, target, withRelations), for each type. The new process-description and execution converters already follow that shape, so callers can reach every type the same way. Each overload delegates to the existing conversion (passing null for `related` on the position) and then sets the references through ObjectRefUtils.newRef. As in the newer converters, related objects are always given as references, so `withRelations` changes nothing.

The reference is only set when the delegated conversion returns non-null, which covers a null input. A role, organization or business unit that is itself unset is a different case. The process converter checks for null before calling newRef, so I still need to check whether newRef accepts null or whether I should guard each call. The getter name getInOrganizaiton looks misspelled; I keep it so it matches the domain getter. A test should check that all four references are filled, that null input gives null, and that the output is the same whether `withRelations` is true or false.